The box chat screen's tests cover chat history, sending and red packets, but nothing checks the match room around the chat. Nothing verifies the match header (team names, score, weather), the live-text tab and its stats header, or which video stream plays: the match's own stream fetched by match id versus a box that carries its own stream URL. Nothing checks the casting, follow and share buttons either. I want tests that pin all of this down, so that regressions in the room header, stream choice and action buttons are caught.

The test helper `openBox(String boxid, String moreHistory)` logs in as user 9, stubs the box info and chat-token endpoints, and launches `BoxChatActivity` through `luanchActivity` with a `MatchFootBallBean` whose nmId is 77. It always builds a bare `new BoxBean().setBoxid(boxid)` inline. That is fine for chat tests, but it gives me no way to open a box that has its own stream. To cover the branch where the box supplies the video, I need to pass a box with `setType2(1)` and `setUrl(...)`.

So I am splitting the helper. The string form wraps its id in a `BoxBean` and delegates. The new overload takes the `BoxBean` itself, reads the boxid from it for the getvipboxinfobyid stub, and passes the same object to `luanchActivity`. Existing callers stay unchanged. I prefer this to adding more string parameters for type and URL, because the activity reads these fields from the bean, and handing over the real bean avoids duplicating that mapping in the test.

For the match data I am writing one shared football-detail JSON. It has status, times, a weather environment ("晴"), the league name, home 阿森纳 with 2 goals and away 切尔西 with 1, two tlive entries and one stats row. Two small static helpers keep the assertions readable. One reads the text of a TextView by id. The other scans the children of `match_details_video_fl` for a dueeeke `VideoView` and returns its URL, or null if there is none. Returning null rather than throwing matters, because `waitUntil` polls this before the player is attached.

The first test stubs getfootballdetail and getgamezhibo, then opens the box. It waits for the home name, then checks the guest name, the score text "2 : 1" and that the weather view contains "晴". It finds the `RoomTLiveFragment` among the activity's fragments and waits for its adapter to hold two items. The first item should be "进球", which probably means the newest entry is shown first; I'll keep that assertion exact. It lays out the recycler and checks that the team name appears in the stats header. It then asserts the getgamezhibo request carried matchid 77 and waits for the video URL to become the stubbed m3u8. Finally it clicks `match_room_wv_tv`, idles the main looper, and expects the latest dialog to be a showing `DialogProjection`.

The second test covers a box with its own stream. It opens with type2 1 and an flv URL, waits for that URL in the player, and asserts that no request path ends with `/getgamezhibo`. The point is that the box stream must be used instead of the match stream, not as well as it. It then checks follow. It stubs getguanzhu with an empty list and consumes that request so the initial load has finished. It clicks `match_room_like`, checks that the guanzhu request body mentions 77, and waits on the activity's private `like` field through `ReflectionHelpers`. Reading the field is a bit fragile, but the field's exact name still needs a look in the activity before I rely on it. Last, it clicks `match_room_share` and expects a showing `DialogShare`.

Edge cases worth noting: the detail and stream loads are asynchronous, so every check that depends on them goes through `waitUntil` rather than a direct assert. Dialog checks need the main looper idled after the click. No production code has to change for any of this; only the test class does.